The product detail model carries several pairs of fields that hold the same data under two names: colorLabel and colorTitle, versionLabel and versionTitle, quantityText and quantity, relations and itemRelations, and a few more. The spec-selection panel reads one name while other code reads the other. Because of this, its summary text, its "please select" prompts, its stock keys and its price range can come out empty or stale. Each piece of data should live in one field only, and every screen should read that field. The panel should then show the same titles, quantity and stock state as the detail page.

Today the cluster panel builds its summary line from goods.colorLabel and goods.versionLabel when nothing is selected yet. It stores the chosen count in goods.quantityText, and it walks goods.relations to build stock keys and to look up part numbers by colour and version ids. The same model also declares colorTitle, versionTitle, itemRelations and colorOptions/versionOptions. Those are probably what the response parsing fills in, given that the detail presenter and the price request in the activity are moving to them too. If so, the panel's labels and relation list are often empty. An empty list means buildStockCodes returns nothing, the stock query falls back to the option path, and the prompts read "select" with a blank title.

The root cause is the duplicated fields on CommodityInfo, not anything in the panel's logic. I could copy values across in the parser so both names stay filled, but that keeps the trap for the next reader. Instead I'm dropping the redundant members: colorLabel, colorName, quantityText, relations, firstOptions, secondOptions, shareImageUrl, and a handful of odd one-letter or unused fields. Then the compiler finds every reader. In the panel that means swapping in colorTitle, versionTitle, quantity and itemRelations, with no change to control flow.

The behaviour I must keep is subtle in places. The stock callback marks every relation from index 20 onward as "1", because buildStockKeys only sends the first 20 (limit is 20 when total exceeds 20). Both places must index the same list, itemRelations, or the forced entries won't line up with what was queried. The null checks on the relation list stay as they are. Quantity handling also keeps its rules. The summary defaults the count to defaultQty when useDefaultQty is set and defaultQty is non-empty, and otherwise to "1". The count section resets it to "1" for special or stock-switch goods, and also unless a non-empty default quantity is in use. These now write quantity. I still need to check that quantity is a String on the model and that nothing else expects quantityText.

Beyond the panel, GoodsDetailPresenter has to follow the same renames. It shares mainPictureUrl in place of shareImageUrl, uses colorValueTitle/versionValueTitle for the selected-info line, checks colorOptions/versionOptions for virtual goods, and uses colorTitle/versionTitle for the cluster name. It also passes evaluateSummary to the evaluation section. NewGoodsDetailActivity's price request should join colorOptions, versionOptions and itemRelations instead of the first/second option lists. Any other user of the removed fields will fail to compile, and I'll fix each one as it surfaces rather than bring a field back.

One thing to keep in mind: colorList still sits next to colorOptions on the model, and I'm leaving it for now. I should also check that whatever fills colorValueTitle and versionValueTitle matches what colorName and versionName used to carry. Otherwise the detail page's selected-info line changes text.

Tests should pin down a few cases. With a model holding only colorTitle/versionTitle and no selection, the summary shows those titles and the prompt text. With 25 itemRelations, the stock query keys cover indexes 0 to 19, and entries 20 to 24 end up as "1" in the stock map. Looking up a part number by colour and version id finds the right itemRelations entry. Quantity defaults to defaultQty only when useDefaultQty is true and defaultQty is non-empty, and to "1" otherwise. The virtual-goods branch hides the right icon when both option lists are empty.